The Article and PdfArticle domain models now name their system reference fields anatomySystemId, anatomySystemSectionId and anatomySystemSubsectionId. The article DTO mapper still builds them with the old systemId-style argument names, so it no longer compiles. It needs updating so the project builds again.

Right now the mapper reads the system, section and subsection ids off the parse object into the locals systemId, systemSectionId and systemSubsectionId. It then passes them to Article under those same parameter names. PdfArticle only gets systemId. The models' fields have been renamed as part of a wider naming pass; VideoLessonDtoMapper, for example, now passes anatomySystemId and systemSectionId. So the mapper's named arguments now point at parameters that no longer exist.

The fix is to keep the locals and only change the named arguments to anatomySystemId, anatomySystemSectionId and anatomySystemSubsectionId. The values and how they are read stay exactly the same. I leave the local names alone to keep this change small. PdfArticle only gets the single anatomySystemId argument.

I still need to check the other readers of the Article and PdfArticle fields and update them. Those probably include code that builds navigation from an article's section ids. A mapper test should confirm that each parsed id ends up in the matching renamed field.